The recommend-award detail screen still calls the old names on the shared helpers: status-bar colouring, toasts, the common white dialog's text and click setters, and reading data from a MessageEvent. Those helper calls are moving to clearer, more uniform names across the app. This screen needs to call the current names so it keeps compiling alongside the other screens being updated. Nothing the user sees should change: the white status bar, the error toast with early finish, the processing confirmation dialog, the success toast, and the event-driven refresh should all behave as they do now.

Right now this activity uses the helpers through their old names. initStatusBar paints the status bar white with StatusBarUtils.setColor. The id check and the data-failure branch both toast R.string.data_error through ToastUtils.show and then finish. The rebate dialog is a CommonDialog built on dialog_bg_white. Its title is set with setViewText, the describe view is hidden, and its cancel and confirm buttons are wired with setViewClickListener. onRewardProcessed toasts the success string and posts AwardProcessedEvent. notifyEvent pulls "id" from event.getData(). None of this is wrong in itself. The problem is that the shared helper API is being renamed everywhere, and the other screens touched together with this one (the withdraw, change-payment and move-goods code) are switching to the new names. This file has to follow or it stops building.

I keep this a straight rename. setColor becomes setStatusBarColor, show becomes showToast, setViewText becomes setText, setViewClickListener becomes setOnClickListener, and getData becomes getExtras. I could add wrappers under the old names, or rework the dialog setup while I'm in here. Neither fits. Old-name shims would keep two vocabularies alive, and restructuring would mix real behaviour changes into a mechanical sweep. Arguments, string resources, view ids, and the dismiss-then-request order in the confirm handler all stay exactly as they are.

The one spot to watch is notifyEvent. It casts the "id" value from the event's map to String and only builds the params map when that id is non-null. I'm assuming getExtras hands back the same map getData did. It still needs a look that a sender hasn't started putting data somewhere else, or this refresh would quietly never fire. That call already sits inside a try, so a null map probably ends up in the catch, same as before. The early finish when the intent id is null is also untouched. The comment there about onDestroy still pairing the unregister stays true, because registration order doesn't move.

Beyond this file, every other caller of these helpers has to move in the same sweep. That includes the StringUtils and DrawableUtils renames seen in the sibling files, so that no old name is left anywhere. For verification, the module must compile with no leftover references to the old names. On this screen, I'd check that a missing id still toasts data_error and finishes, that the dialog shows the rebate_processed title with its describe hidden, and that a MessageEvent carrying an "id" still triggers the refresh.